The view lookups in MainActivity's setup code still carry explicit casts on every findViewById call. That covers the VideoView, ProgressBar, TextViews, SeekBar, the six ImageViews and the AdView. These casts are redundant, because findViewById has been generic for a while, and the IDE and lint flag each one as a redundant-cast warning. The noise buries real warnings and makes the initialization block harder to read. I want these lookups cleaned up so the warnings disappear. Behaviour must not change: the same views bound to the same fields, with the same listeners and setup.

Right now the activity initialises its UI by calling findViewById and casting the result by hand. For example, video is cast to VideoView, progressBar to ProgressBar, txtProgressBar and sensitivity to TextView, bar to SeekBar, imgFogo through imgTiro to ImageView, and mAdView to AdView. Each result goes straight into a field whose declared type already matches the cast, and then gets used: the video URI is set, the SeekBar drawable and thumb are tinted and the listener attached, the sensitivity text is set, touch listeners go on the images, and an ad is loaded.

The casts are leftovers from when findViewById returned a plain View. Today it is declared generically as returning T extends View, so the compiler infers T from the assignment target. That makes each explicit cast redundant, and lint reports it as one. The fix is to drop the casts and let inference do the work. I could instead suppress the warning or switch to view binding. Suppressing only hides the noise. View binding would touch the layout setup and every field, which is far more than this cleanup needs.

There are edge cases to keep in mind. Inference only works if each field is declared with the specific view type and not as View. The casts were compiling before, which suggests the types line up, but I should still confirm the field declarations. If a field were typed as View, calls like bar.getThumb() or video.setVideoURI would stop compiling, so the build itself will catch any mismatch. Runtime behaviour is the same either way: a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. I also need the project's compileSdk and AppCompat version to be recent enough that the generic signature applies, which is probably already the case given the warnings. MediaPlayer.create calls and other non-view code stay as they are.

No tests need to change, since this is purely a compile-time cleanup. A clean build with the redundant-cast warnings gone is the main check. A quick launch confirms that the video, seek bar tinting, sensitivity label, image touch handlers and the ad view still initialise as before.